The facade interfaces in the emm facade package, OFFIpFacade among them, spell out `abstract` on the interface declaration and `public abstract` on every method. Java already makes interfaces and their non-default, non-static methods implicitly abstract, so these modifiers are redundant noise. The class Javadoc even says so, which only draws attention to clutter we keep. I'd like the redundant `abstract` dropped across these facades, with the Javadoc no longer mentioning it. Method signatures, return types and exceptions must stay exactly as they are, so implementers and callers see no difference.

OFFIpFacade is declared `public abstract interface`, and every method is written as `public abstract <type> name(String userId, ...) throws EmmBizException`. There are sixteen of them: create, createList, update, updateList, deleteById, deleteByIds, deleteByConditions, getById, getByIds, two getPage overloads, getList with and without sMapperId, getListBySqlId, and two getByMap overloads. The class Javadoc adds a sentence noting that the abstract modifiers on the interface and its methods are implicit in Java. So the file itself admits the keyword does nothing.

The reason it matters is readability and consistency, not behaviour. An interface is implicitly abstract, and an interface method with no body and no `default` or `static` modifier is implicitly abstract too. Removing the word changes neither the compiled interface nor anything an implementer or caller relies on. The sibling facades (AuditEventFacade, AuditConfigFacade, AuditTemplateFacade and others) have the same pattern and the same apologetic Javadoc sentence, so I'm treating this as one sweep across all of them rather than a one-off.

I'm keeping `public` on the methods even though it is equally implicit in interfaces. Dropping it as well would be a bigger stylistic change. It would also make the method lines diverge further from what readers of these facades are used to. The task is narrowly the `abstract` keyword, and leaving `public` keeps the edit mechanical. The other option would be to leave the modifiers and just delete the Javadoc remark. That hides the observation without fixing what it describes, so I'm removing the keyword and trimming the Javadoc to its first sentence.

The continuation lines of each parameter list are aligned with spaces under the opening parenthesis. Once `abstract ` (nine characters) disappears from the method line, those continuation lines would sit nine columns too far right. I'll shift them left by the same amount so the parameters still line up. The `throws EmmBizException` lines are tab-indented and unaffected. The method-level Javadoc stays untouched, including the notes about createList returning int, about sMapperId keeping pages typed as OFFIp, and about the List<Object> and Object returns needing casts. Those describe real contracts that have nothing to do with the modifier.

Edge cases are few, but worth checking. None of these methods has a body, and none should become `default` or `static`. With `abstract` gone, the methods must still be read as abstract, which holds only because none of them has a body. Overloads such as the two getPage methods and the getList pair keep identical parameter lists, so overload resolution at call sites doesn't move. Implementations and any proxy or RPC wiring probably depend only on the interface type and method signatures, which stay the same. Still, it's worth a quick look that nothing reflects on the `abstract` modifier string in tooling.

A test should show that the interface compiles and that existing implementing classes still compile against it without change. A reflection check could assert that OFFIpFacade is an interface and abstract, and that every declared method reports abstract and public. It should also confirm the same sixteen method signatures, with their exception declarations, as before. That pins down that the edit is purely cosmetic.